Removing a chunk border also deletes any `field_10033` blocks a player had already put in the ring. The border wall is built from that same block type, and removal clears every one it finds. The ring should use a dedicated barrier block, so taking the border down leaves pre-existing blocks alone.

Right now `createChunkBorder` fills every air or replaceable spot in the ring with `field_10033`. `removeBarrier` then sets to air every ring position holding `field_10033`. Its own comment admits this includes blocks that `createChunkBorder` never placed. The creation side already skips occupied spots, so a `field_10033` block placed beforehand survives creation, leaving a gap. It is then wiped on removal because it looks the same as the wall.

The cleanest fix is to build the wall from `field_10499`, the block the comments mean by "barrier", and to match on that same block when removing. Placement and removal must change together, or removal will stop finding the wall. I'm not adding per-position bookkeeping of what was placed; matching on the block type is enough for this case.

The existing test then needs to assert `field_10499` at the sampled ring positions. It should also place a `field_10033` block at (-1, 70, 3) before creating the border and check that it is still there after removal. Other code that refers to the wall block probably needs the same swap and should get a look.